The composable UI code reads composition locals such as the theme dimensions, typography and colors through an opaque composer method called `j`. That name says nothing, and the calls are hard to follow and to maintain. Every such read should go through the composer's real, named local-consumption API instead.

In `PaddedBox`, when the default bits 1 or 2 are set, the code opens a replace group with key -1723223274. It then reads `ThemeLocals.localDimensions` via `composerImpl.j(...)`, casts the result to `Dimensions?` and falls back to `DimensionDefaults.standard` when the result is null. The same pattern recurs across many files in this package and elsewhere, including reads of typography and colors. The fix is to call `consume` on the composer directly. I am not adding a wrapper helper around `j`, because that would keep the opaque name alive and add another layer.

`consume` is marked with `InternalComposeApi`, so each touched file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` to compile. The group keys, the null fallback and the start/end pairing stay as they are. Any file that still calls `j` needs a look. A test should confirm that `PaddedBox` still gets the theme's padding for unset arguments and still gets the standard defaults when no `Dimensions` is provided.